This IntentUtils builds and starts its own activity intents, while the host app already has an IntentUtils with the same navigation behavior. Keeping two copies lets them drift apart. Navigation through these goToActivity overloads should behave exactly like the host's, with one source of truth.

Right now the two-argument goToActivity calls the three-argument overload with null extras. That overload builds an Intent for activityClass, adds the extras when they aren't null, and calls context.startActivity. It sets no FLAG_ACTIVITY_NEW_TASK, so the caller has to pass an Activity context. The logic is a copy of com.cydetec.alliance.util.IntentUtils. I want both overloads to hand off straight to the host's matching method instead of one overload chaining through the other. Then any change the host makes, such as flags or null handling, reaches every caller here without further edits.

The public signatures stay the same, so callers need no changes. The doc comment should say the behavior now belongs to the host. I still need to check that the host class is on this module's classpath and has both overloads. A test should confirm that a null Bundle still starts the target activity without extras, and that non-null extras are passed through.